Every integration test that needs a tenant network repeats the same steps against the test cloud: create a network, give it one IPv4 subnet, and keep the handle. The copies have drifted, since only some set admin state up. The tests should get a project network with a single IPv4 subnet in one consistent way, so that setup stays uniform and short.

In ServerTasksTest the setup creates "net-t" with adminStateUp(true) in project-t. It then creates a 10.6.0.0/24 IPv4 subnet and keeps the returned Subnet only so it can attach that subnet to router-t. The other tests repeat the same two calls with their own names and CIDRs, and some leave out adminStateUp. I am moving these steps into a shared static network(project, name, cidr) on TestCloud. It creates the network with admin state up, adds the IPv4 subnet, and then fetches the network again. That re-fetch matters: the Network returned by create was built before the subnet existed, so its getSubnets() would probably be empty. The fresh copy lists the subnet id.

In this test the result is that the router attach can use network.getSubnets().get(0) in place of a separately held Subnet, so the Subnet and IPVersionType imports go away. The router is still built with os() and still gets the publicNet gateway. I am changing the other network-creating tests the same way and removing their unused imports. After the change, a test should confirm that the helper's network comes back with exactly one subnet, so that get(0) is the subnet the router attaches to.